The OAuth token requests (`getToken` and `refreshToken`) currently send the client id, client secret, user name and password in the URL query string. I want these credentials sent in a form-encoded request body instead. Many token servers expect that, and URLs tend to be logged and cached along the way.

Right now both `getToken` and `refreshToken` in ClientApi are `@POST("oauth/token")` with a `@QueryMap Map<String, String>`. Retrofit appends every map entry to the URL and sends an empty body. NetworkHelper builds that map with client_id, client_secret, grant_type, username and password. Its comment, and the one on `getToken`, both say the credentials travel in the query string. The fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The map type stays the same, so callers in NetworkHelper and TokenInterceptor keep passing the same map, and `refreshToken` still returns a Call for synchronous `execute()`. I'll drop the now-unused `QueryMap` import and correct the comments in both files.

A body class with `@Body` is another option, but that would need a JSON converter. Most token endpoints want form encoding, so `@FieldMap` is the simplest match. Retrofit rejects null values in a `@FieldMap`, so the map must not contain any; the refresh path's map probably needs a look. A test should check that the request URL has no query parameters, the content type is application/x-www-form-urlencoded, and the body contains each key.